Tests that seed the user store with runBlocking on the main thread can hang or deadlock. This happens when the app has already begun a store edit on the main thread and that edit's next step is queued on the main looper. The seeding writes in these tests need to complete reliably without stalling the run.

In this test file, SignedIn calls runBlocking on the test thread to save user data through UserDataStore, and TutorTest does the same for savePremiumUser. The test thread is the Robolectric main thread. If the app has an edit in flight, its next step is posted to the main looper. runBlocking then blocks that same looper, so the store waits on work that can never run. AppDriver already hit this when clearing the datastore and worked around it with a thread plus idleUntil. That fix is being turned into a shared AppDriver.write helper. It runs the block off the main thread, idles the main looper without advancing the clock, and rethrows any failure.

I'm using write here instead of copying the thread-and-idle pattern into each call site. That keeps every store seed consistent, and errors still surface in the test rather than dying on a worker thread. Onboard and LessonTest need the same switch. A test should pin down that seeding a user right after launching the activity finishes. The premium-drop check in TutorTest should still reach a non-premium user after resumeTutor.